MemberMediasDataSource is internal, so code outside its module cannot construct it the way it constructs the other expiring data sources. It also still uses the old parameter names when building its disk cache. It should be public and match the renamed base-class and disk-cache constructor parameters, so it compiles and is wired like its siblings.

MemberMediasDataSource extends BaseExpiringDataSource and passes a DiskCacheDataSource through the named argument dataSource. It gives that cache its MemberMediaResponse serializer through a parameter named deserializer. The base class now probably names its constructor parameter cacheDataSource, and DiskCacheDataSource names its parameter serializer. FacilityListDataSource and the friends data sources already pass serializer to DiskCacheDataSource. So the old named arguments here no longer line up with the current signatures. The class is also marked internal, which keeps it out of reach of callers in other modules that need to build it.

I will rename the two named arguments to cacheDataSource and serializer. I keep named arguments rather than the positional style the competition sources use, because the file already reads that way. The serializer stays MemberMediaResponse, which matches what internalRead returns. I will drop internal to match the other public data sources. ScoreMediasDataSource has the same setup and needs the same change. A test should check that a response is written to the disk cache and read back as a MemberMediaResponse.